The network helper class logs under a grab-bag of ad-hoc tags such as "onFailure", "Error", "onResponse:added" and "ErrorUploadPhoto". Many catch blocks in unrelated methods still print "addLastLocation:", apparently from copy-paste. So filtering logcat for this class is unreliable, and a failure often points at the wrong call. All of the class's log output should sit under one tag, and each message should name the method that produced it. The gate registration status check should also stop relying on an unexplained bare number. Runtime behaviour must stay the same.

Right now the class already has a `TAG` field, and one line in the excursion ticket handler uses it for "onResponse:F". Everything else passes string literals as the tag. The `onFailure` callbacks in `addLastLocation`, `sendFCM_registeration_token`, `getShopProductCategories`, `addShoppingDVD`, `addPeopleMail`, `getExcursionProgramRegion`, `getTourProgram` and `GetOnlineExcursionTicketDetails` all log under the plain tag "onFailure", so their output looks the same. Worse, the outer catch blocks of `sendFCM_registeration_token`, `getShopProductCategories`, `addShoppingDVD` and `addPeopleMail` all print "addLastLocation: " plus the exception message. That sends anyone reading a crash log to the wrong method. The FCM success branch also logs under "onResponse:addLastLocation", which is a second copy-paste mistake.

The fix is to make `TAG` the tag everywhere in this class and move the identifying text into the message. Each message starts with the method name, and "onFailure" follows it when the message comes from the Retrofit failure callback. I prefer this to inventing a distinct tag per method. Android tags are best kept short and stable, and one tag lets a single logcat filter capture the whole class. The method prefix still tells the calls apart. I'll keep the existing "ExistsExcursion:Exception" wording in the ticket handler's inner catch and only switch its tag, since that text already identifies the spot.

Separately, `sendFCM_registeration_token` compares `getStatusCode()` with the literal 1001. I'll replace it with a named constant, `BookOfEli.SUCCEFULLY_REGISTERED_IN_GATE_CODE`, imported from the helpers package. That class's name is unclear, and so is the constant's spelling. I still need to confirm that the constant exists there, that it equals 1001, and that its type compares correctly with the status code. Otherwise this becomes a silent behaviour change. Both branches there only log, so even a wrong value would only change which branch runs, not what the method does. Still, it should be exact.

One consequence is worth stating. In `addLastLocation` and in the FCM method, the two branches of the if/else now produce identical messages. Before, the tags differed ("onResponse:addLastLocation" versus "onResponse:added"), so the log showed which branch ran. After this, the printed result value or status message is the only hint. For `addLastLocation`, the "1" result shows which path ran. For FCM, the status message probably does the same. I'm accepting that rather than making up branch labels.

Nothing else in the class should move. The callback invocations, `parseNetworkError` calls, toasts, error dialogs and dialog dismissals stay where they are, including the `callback.loginData(false)` calls in the failure handlers. Alongside this, the Retrofit interface is moving its path strings into `ApiUrls` constants. That is separate from the logging work, but the concatenated paths must still resolve to the same endpoints.

For tests, there is little logic to check. A Robolectric test using `ShadowLog` could force an `onFailure` on one or two calls and assert that the entry carries `TAG` and that the message starts with the right method name. This guards most against the copy-paste "addLastLocation:" prefix coming back. A small unit assertion that the registration constant equals 1001 pins the status comparison, so the FCM success branch behaves as before.